In UpdateSkusDialog2's summary line, the local holding the "退货失败数" segment is named return_payment, though it holds display text and not a payment. The sibling dialog uses the same misleading name. Rename it so the code reads clearly, without changing what the header shows.

In UpdateSkusDialog2 the summary is built from two optional segments. take gets "  缺货数：%s" when take_num is above zero. return_payment gets "  退货失败数：%s" when return_num is above zero. Both are then joined after the shop count into binding.itemShopCode. Nothing about return_payment involves money; it is just the return segment's text. So the name misleads anyone reading the header logic. UpdateSkusDialog has the same pattern with the same name, and the adapters have similarly vague locals such as return1 and position1. I'm tidying those alongside so the naming is consistent.

I'm choosing return_text because it pairs with take and fits the existing snake_case naming. The rename is purely local: the format strings, the > 0 conditions and the setText call stay identical, so the output text cannot change. No test is really needed beyond compiling. If one exists, it should confirm the header still omits each segment when its count is zero.